The FSP onboarding flow needs more coverage in its instrumented tests. Today they never check that choosing the female gender option sticks, or that pressing Next without a date of birth shows the DOB error. They never tap the collapsible emergency-contact heading at the bottom of the symptom step to confirm it hides its fields. The acknowledgement checkbox is toggled through the generic click helper rather than a real touch. These paths should be exercised the way a user actually touches the screen.

The test class drives screens through a `click(screen, id)` helper and also has `Finger.tap(view)`, which acts on a concrete view taken from `step(screen).getView()`. In the onboarding test, the last checks are the `validateId` call, the visible `idError`, and the `NRIC` idType sent to `validateId`. Nothing after that looks at gender or date of birth. I'll tap `rbFemale`, assert that the RadioButton is checked, then tap `btnNext` and assert that `tvDobError` becomes visible. The test never enters a date, so the DOB error is the expected blocker. On the travel step, `acknowledgement` is a checkbox-like control, so I'll switch it to `Finger.tap` to send a real touch. That presumably catches listener wiring that a helper-level click might bypass.

In the symptom test, I'll add a tap on `tvEmergency` and assert that `etName` is no longer shown. The heading sits at the foot of the step, which is probably why a real tap matters here. The view may need to be scrolled or otherwise reachable, and I should check what `Finger.tap` does for off-screen views. I'm using `isShown()` rather than visibility, so a collapsed parent counts as hidden. `assertFalse` has to be imported if it isn't already. These assertions pin down the user-visible behaviour without depending on how each fragment implements it.